The voltage string built from the plug reading is wrong whenever the value has trailing zeros after the decimal point. A reading of 220.5 V comes out as "02205", which reads as 22.05 V. A whole-volt reading such as 120 V leaves the previous voltage string in place, so the display goes stale. The five-digit string should always mean volts with two decimals, so 220.5 V becomes "22050". A zero reading should still show as zero.

The voltage is decoded into v_data and formatted with DecimalFormat "#.##" under Locale.US. The dot is then removed, and the digit string is padded by length into newvdata. The problem is that "#.##" drops trailing zeros. So 220.5 becomes "2205", a four-character string that the padding turns into "02205", meaning 22.05 V. A round 120 becomes "120", a three-character string that matches neither "016" nor "023", so newvdata is never set. The digit count has to be fixed for the five-character scheme to be right. Changing the pattern to "0.00" does that. It always gives two decimals and a leading digit, and Locale.US keeps the separator a dot. That is simpler than adding cases to the length ladder.

With the new pattern, zero formats as "0.00" and loses its dot to become "000". Before, it was "0", which the one-character branch padded to zeros. So "000" has to join "016" and "023" in the three-character branch that sets "00000". The comment above the padding also needs rewriting to describe the new strings. The "02" branch probably can no longer be reached, but it does no harm. The length-4 and length-5 handling still needs a look to confirm it gives "09950" and "22050". The plug test should pin "22050" for the 220.5 V reading.